Opening the favorites screen, or the matching set-start screen, leaves behind a background thread each time. The app list is built on a new single-thread executor that is never shut down, so threads pile up. Each executor should end its thread once the list is built.

In FavoriteActivityJava, the list setup creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits a TaskRunner to it. The executor is never kept or shut down, so its thread stays idle after the task finishes. SetStartActivity does the same. Since this runs every time the screen is set up, each visit probably adds another thread. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still runs the task already submitted, and then the thread ends.

I am not using shutdownNow(), because it would interrupt the list build. I am also not storing the executor in a field to shut it down in onDestroy, since that adds lifecycle code this fire-and-forget task doesn't need. A shared executor would change how these tasks are scheduled, which is more than I want here. The adapter is still created before the task is submitted. Other places that create executors the same way still need a look. A test should check that the list still fills and that the executor reports isShutdown after submit.